The number keyboard widget used on the payment screen sits under a package and class name (RenveViaView in com.renvevia.android) that doesn't match its xnkv_ attributes or what the widget is. It should be named XNumberKeyboardView in com.xnumberkeyboard.android, and QitaZhifuActivity should keep building and working against that name.

QitaZhifuActivity imports com.renvevia.android.RenveViaView, implements its IOnKeyboardListener, and holds a RenveViaView field named keyboardView. The keyboard library is being moved so that it matches its xnkv_ attribute prefix. Its package becomes com.xnumberkeyboard.android, and the class becomes XNumberKeyboardView, with the matching styleable entries. After that move the old import no longer resolves, so this activity has to follow. I only change the import, the implements clause and the field type. The listener callbacks stay the same. The PromptDialog usage and the radio buttons are untouched.

I won't leave a compatibility alias under the old package, because that would keep the confusing name around. Other places still need a look for any leftover RenveViaView references, since they would break compilation. Those include layout XML that names the view by its full class name and the view's own styleable lookups. A test should inflate this screen and confirm that key presses still reach the activity's IOnKeyboardListener callbacks.